In the reservation creation screen, typing a price that is not a number, such as a lone ".", crashes the app when the user validates. An unparseable price should instead be handled like an empty one, showing the "price required" error and sending nothing.

Right now, when the maximum-price or fixed-price option is selected, the code stores null for an empty field and otherwise calls price.toDouble(). The comment says an empty field yields null so that isPriceMaxValid or isPriceFixedValid fails and the form shows its error. But a non-empty string that isn't a valid number, like ".", which a decimal keypad lets through, makes toDouble throw NumberFormatException and kill the fragment.

The simplest fix is toDoubleOrNull in both branches. An unparseable input then becomes null, just like an empty one, and the existing validators reject it with the same message. I don't need a new error path or a pre-check with a regex. I keep the isEmpty check so the intent stays explicit, even though toDoubleOrNull already returns null for "". The test should enter "." after the empty-field case, press validate, and assert that the tilPrice error is still fragment_create_resa_price_require and that nothing was sent.